The Pop Art screen's fragment class carries the unclear name CysaTixFragment, while everything that talks about this feature calls it Pop Art: the home tile, the test names, the comments. That mismatch makes the code hard to find and read. The fragment should be named after the feature it implements, and every place that refers to it, production and test alike, should keep compiling and working exactly as before.

The fragment behind the Pop Art tool is the class CysaTixFragment in com.elvalia.popartlib.ui. In this activity test it appears in three casts of the fragment found in R.id.cysaTixFragmentContainer and in the parameter type of the segmented helper lambda. That helper polls maskEditLauncher, sleeping 10 ms between tries, for up to 500 tries. I am renaming the class to PopArtFragment. Only the type name changes. The activity stays CysaTixActivity, the container id stays cysaTixFragmentContainer, and the binding fields such as cysaTixView keep their names. Renaming those as well would touch layouts and resource ids, which is a much wider change that I don't need for readability. So in this file I only swap the fully qualified type in the casts and in the lambda signature, and the test logic stays exactly the same.

Other places have to follow. The click listener a_2, the dispatcher lambdas (s0_2, BranchingLambda, MultiLambda, ImagePosterErrorCallback), and RateDialogFromPopArtTest all cast to the fragment, so their imports and casts need updating. I am also renaming the handler and callback companions to PopArtHandler and PopArtCallback. MultiLambda imports cysatix.R, which moves to popart.R. I should grep the whole project for any remaining reference to CysaTixFragment, including string-based references such as XML and reflection, since those will not fail to compile. The existing tests already check the behaviour that matters: the fragment is found in the container after opening from home, editing still works after going back, and the rate dialog still appears. No new test is needed.